The floating-ball menu code reads badly. In the menu item builder, the inflated item view has a cryptic short name. The findViewById results are wrapped in redundant casts, and other view classes in the SDK mix snake_case fields and locals with camelCase ones. This is a readability cleanup. Names should say what they hold, the casts should go now that the generic lookup makes them unneeded, and the style should be consistent across the UI classes. The menu must look and behave exactly as it does today.

In MenuLayout, each visible menu entry (getIs_show() == 1) inflates xp_bubble_item2 with a null root and keeps it in a local called lin. The code then looks up the icon and name views through findViewById with explicit ImageView and TextView casts. It adds the item with margin params and attaches a click listener to it. Nothing here is broken. The name lin says nothing about its role, and the casts are noise because findViewById infers the target type from the assignment. Sibling classes have the same issues: ConfigAdapter has mXpTv_configlist_name, MenuBallImageView has xp_bubble_press, and TitleView has service_paras.

I'll rename lin to itemLayout and drop the two casts on the child lookups. The cast on the inflate call stays, because inflate returns a plain View and I need LinearLayout. I could have pulled this loop into a helper or a view holder, but that changes structure during a pure rename pass and makes review harder. Keeping it mechanical means every usage swaps one for one: the addView call and setOnClickListener now use itemLayout.

The edge case is the build setup. Dropping the casts relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or later; I should confirm that before relying on it. The related renames in the adapters and ball views have to land together so every reference still compiles. Behaviour doesn't change, so a test only needs to check that the menu still inflates one item per shown entry with icon sizing, text styling, margins and click handling intact. A compile plus a manual smoke check of the menu is probably enough.